The appeal detail list adapter no longer builds against the updated shared list-adapter holder and appeal detail bean APIs, which breaks the appeal detail screen. It should compile again, and each row should keep binding its pictures and showing the same status text as before.

Right now `convert` casts `holder.binding` to `AppealDetailItemBinding` and wires the double-click picture openers. For rows other than the selected one, and for the selected row with status 1, it falls back to `item?.statusStr`. Two references have gone stale. The shared `BindViewHolder` now exposes the item binding as `dataBinding`, and the sibling adapters (appeal list, coupon select, parking comments) are switching to that accessor too. `AppealDetailItemBean` probably provides the status text through a `getStatusStr()` function, so the property-style access no longer resolves. I could add an alias on the holder instead, but following the same accessor as the other adapters keeps the codebase uniform.

Unlike the appeal list adapter, which drops nullable items, this adapter keeps `AppealDetailItemBean?`. So I keep the safe call, and a null item still yields null text. The other status branches and the picture indexes stay as they are. A test should check that the fallback rows show the bean's status string and that double-clicking the first picture opens index 0.